When a user long-presses a message in a chat and enters selection mode, there is no way to reply to it from the contextual action bar. Users expect to pick a single message and quote-reply to it, as other messengers allow. Offer reply for one selected message, but not when several are selected.

Right now the action-mode callback in ChatFragment copies the adapter's selected messages. It sets the title to the selection count and toggles visibility for message info, star and star-off, each gated on whether exactly one message is selected. The click handler then dispatches on the item id. There is no reply entry. I'll add a reply item to the contextual menu resource. In the prepare step it shows only when `single` is true, matching how message info is gated but without the sender check, since any message can be replied to. In the click handler I'll route it to `startReply(selected.get(0))`.

That reply helper probably needs to exist or be written: it would set up the quoted-message preview above the input and record the target message for the next send. I still need to check whether the action mode should finish after reply, the way other actions probably do. Tests should confirm that reply is visible only with exactly one selection, and that choosing it starts a reply to that message.